The GraphQL model classes, GraphQLTriviaGameSound among them, refer to the nested helper type as SerializerHelpers$FlatBufferAndPosition. That is a binary-name form, not Java source syntax, so these files do not compile from source. The serialize methods should refer to the nested type with normal Java source syntax so the models build cleanly.

Right now each model's serialize method declares its local variable as SerializerHelpers$FlatBufferAndPosition, and the file imports that same dollar-sign name. The nested class sits inside SerializerHelpers, so in source it should be written with a dot. The javac compiler probably won't resolve the dollar form against a nested class, so the import fails, and every use after it fails too. The fix is to import SerializerHelpers.FlatBufferAndPosition and to write the local type as SerializerHelpers.FlatBufferAndPosition. The SerializerHelpers import is already there, so the qualified use works even without the nested import. I keep the qualified form to match the existing style. I don't shorten it to the bare nested name.

The same pattern appears in many model files, and each one needs the same change. Some files also differ in the field name they read, buffer in this one and flatBuffer in the others. I won't touch that here, but it still needs a look against the real FlatBufferAndPosition field names. The check is simple: the affected models compile, and serialize still passes the buffer and position to the deserializer as it does now.